The notification profile presenter no longer lines up with the libraries and services it uses, so the screen cannot be built or wired up. It talks to a profile manager and profile model the app no longer provides. It also calls the time picker, collection helpers, phone-number helpers and pair types through names that do not match the real APIs. Quiet hours, language and the three phone numbers must keep loading, being edited, validated and saved as they do now, with the same duplicate and format errors and the same time-picker behaviour.

Today the presenter takes a NotificationProfileManager, listens for Optional<NotificationProfile> values, and on each value resets the form: language falls back to SK, and quiet hours come from an AllowedActions pair of optional times. Phones are formatted to strings, with empty strings when absent. It uses IterableChain, a local Function type, and a digit range's normalize to build duplicate constraints. It also calls TimePickerDialog through names that are unclear: d_2, Ik, Qk, lk and bk. None of these match the real types the app has, which is why I have to touch the file at all.

The real source of profile data is notifications.profile.NotificationProfilePresenter. It publishes Guava Optional<PhoneSettingsBuilder>, while the form state here is built on common.Optional. Rather than switch the whole presenter to Guava's Optional, I keep the fields on common.Optional and convert at the edge with Optional.fromNullable(profile.orNull()). An absent value stays absent, so the existing rule still holds: every published value, absent or not, resets the form and drops unsaved edits. I am not changing that behaviour here. The manager's details object exposes getText rather than getMessage, so the header info needs that call. It still calls the details getter repeatedly, exactly as before.

For quiet hours I use kotlin.Pair in place of AllowedActions. The model getters hand back raw or loosely typed values, so reading them needs casts to Optional<Language>, Optional<LocalTime> and Optional<PhoneNumber>. These casts are unchecked. They only hold if the builder really stores those types, which is worth a look in PhoneSettingsBuilder and NotificationProfileImpl. The two empty profiles built when nothing is stored, the one built in onItemsReady, and getTimeRange all switch to new Pair<>(...). They keep the same absent-when-disabled and absent-when-empty semantics, so equals-based change detection should behave as it did, provided Pair's equality compares its components.

The helper calls move to their real names. IterableChain becomes FluentIterable, the filter becomes Predicates.notNull(), normalize becomes retainFrom, and PhoneNumberValidator.getInstance() becomes create(). The time picker uses OnTimeSetListener with onTimeSet, newInstance, setInitialSelection, setCancelable(false) and show. The picker behaviour stays put: it starts at 0:00, parses the stored string twice, keeps the default on DataAccessException, and ignores seconds. Adapter now carries two type parameters, so toOptionalPhone takes Adapter<T, String>. getDefaultItems returns a raw List to match what the base class and the list builder probably expect; that needs checking against ListPresenterBase.

Outside this file, the injection factory has to take a Provider of the new manager type in its fields, constructor and create, and the new manager type itself in createPresenter. Another file in the package moves to javax.inject.Provider. Anything else that constructs this presenter or reads getTimeRange or the public profile field probably needs its types updated too.

A test should pin down several things. An absent value from the manager yields the SK default with empty fields and no pending changes. A present value fills language, both times and all three phones. With restriction off, onItemsReady sends absent bounds even when times were typed. Matching numbers in two fields both get the duplicate error, while a blank field gets neither error. The picker should open at the parsed time, or at 0:00 when the stored time cannot be parsed.